The adapters and fragments cast values that are already typed. In ExamineDetailAdapter, helper.getView(...) gets a (RecyclerView) cast. Similar casts sit on adapter.getData().get(position) in the list fragments. These are noise the compiler may flag as redundant. Remove them without changing any behaviour.

Right now the convert method in ExamineDetailAdapter casts the result of helper.getView(2131231040) to RecyclerView before using it as rvAnswers. BaseViewHolder's getView is probably a generic method that infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up with NineImageView, TextView/ImageView and CheckBox in the other adapters. The fragments cast this.adapter.getData().get(position) even though the adapter is typed through BaseRefreshFragment's generics. I drop each cast and keep the target variable type, so inference still picks the right view class.

Nothing else in the binding changes. The answers adapter is still rebuilt from item.optionEntities on each bind, and the type-label logic stays as it is. One thing to check is the remaining inline cast in ServiceTagAdapter's setOnCheckedChangeListener(null) call. It has no assignment target, so inference may not apply there, and I leave that cast alone. A test only needs to confirm that the build compiles and that the rows still bind their views as before.